The comments in the processing-refuel collector still call the per-emission screen field `orderUi`, but what gets refreshed is the refuel progress. That misleads anyone reading the status handling. The comments should use the current name so they match the state they describe.

ProcessingRefuelCollector updates model._screenState on every OrderDomain emission. It does this before branching on the order status, and the PROCESSING and REFUELING statuses return early. Two comments explain this, but both call the refreshed state `orderUi`. From the task, the field the copy writes is now the progress one, so the comments have drifted from the code. The behaviour is fine. The wording is stale, and a reader could look for an `orderUi` field that the copy no longer touches.

I'm only changing comment text, putting "progress" in place of "orderUi" in both places, and leaving the update block, the stopProcessingRefuel call and the early return exactly as they are. I'll check that the copy actually sets a progress-named field, so the comment matches a real identifier. I'll also grep for other stale `orderUi` mentions in this collector. No test changes are needed because runtime behaviour stays the same.